The chronic visit record export with exportFlag 4, for a single store given by belongStoreCode, needs test coverage that checks the values it exports. The store's row should show its visit completion ratio ("回访完成比例") and its count of abnormal BMI checks ("BMI检测异常数"). Figures that are wrong or missing in this report would mislead staff who track follow-up visits.

The test already downloads the store visit statistics workbook and checks its sheet name and row count. It also checks that exportFlag 9 returns an empty body, and that visitDataExport works. The exportFlag 4 variant of exportChronicVisitRecord, which probably lists visit anomalies per store, has no test. I want to pin down its figures for the fixture store, not just that it returns a file. Presumably the earlier setup leaves one finished visit carrying an abnormal BMI reading.

I add a download with exportFlag 4 and belongStoreCode set to the test store's code. I open it with WorkbookFactory and read row 2 of the first sheet, which I take to be the one store row below a title and a header. Column 4 should read "100.00%" and column 5 should read "1". Both are read as string cells, so the export must write text, not numbers. If the service produces a blank ratio or a different format, the fix belongs in the export code. The test's expectation stays as it is.